The code that reads the cached weather for a city in the weather detail screen uses vague local names. The raw cached string is called cacheToday, although it holds the whole cached weather record and not just today's. The parsed object is called resultJsonObject, and the capped value in the ratio helper is just m. The weather line fragment does the same work under other names again. I want the names to say what they hold and to match across both places, with no change in behaviour, so the cache-restore path is easier to read and maintain.

In WeatherDetailActivity, the cache path reads a string from CacheUtil.getSharedPreferences keyed by the city code. If the string is not empty, it parses it with Gson into HomeWeatherTotalData. If that result is not null, it rebuilds dailyData with items that carry only morningSkyconNum. The variable names mislead. cacheToday holds the full cached record, and resultJsonObject is not a JSON object but a parsed HomeWeatherTotalData. In computeRatio, m is the numerator capped at the denominator, and the name says nothing about that.

I'll rename the string to cachedJson and the parsed value to cachedWeather. WeatherLineFragment does the same restore and should get the same cachedWeather name in place of weatherDailyData, so a reader can match the two. In computeRatio, m becomes capped. I'm not extracting the duplicated restore into a shared helper. One side uses dailyData() as a function with setValue and the other uses a dailyData property, so the view models' APIs probably differ, and merging them would be more than a naming cleanup.

This is a pure rename, so the logic stays as it is: the same empty check, the same null check, the same cache key, and the same comparison in computeRatio. All I need to check is that every use in each block is updated and that nothing else in scope already uses the new names. If tests exist, they should still show that a cached record with N days yields N items with matching morningSkyconNum. They should also show that computeRatio gives 1 when the numerator is larger than the denominator and the plain quotient otherwise.